In `ClassifyViewModel.getSelectedClassifyString()`, some local names don't match what they hold. `selectedIds` holds display titles, not IDs. `subList1` says nothing about its contents. Both make the method hard to read and invite mistakes.

Please rename them so each name says what it holds. The "已选：" summary string must stay exactly as it is today. This belongs to a wider naming cleanup across the app.

When the classify data is a `ResultState.Success`, `getSelectedClassifyString` walks the parent categories. A parent with no children goes in as its own title when selected. For a parent with children, the selected child titles are collected, and the parent goes in as "parent-child/child" only if at least one child was chosen. The list is joined with "、" after a "已选：\n" prefix, and an empty selection gives "".

The accumulator is called `selectedIds`, but it only ever receives titles. The per-parent list is called `subList1`, which sits awkwardly beside `subList` and hides that it holds selected child titles. That mismatch is the whole problem. I'll rename them to `selectedTitles` and `selectedChildTitles`, which say what they contain.

I'm deliberately not touching behaviour. A null parent title still comes out as "null" through `plus`, as the existing comment notes. `subList1` was declared with `var` and never reassigned; I'm keeping the `var`, since this pass is only about names. Same for the redundant `isNullOrEmpty` on a list that has already been defaulted to empty.

Both names are local, so nothing else in the project refers to them. The related renames elsewhere in this cleanup are separate edits. A test should pin down that the output is unchanged: a lone selected parent "A" plus "B" with children x and y selected gives "已选：\nA、B-x/y". A parent with no selected children is dropped, and no selection gives "".